The small coroutine classes in the device UI, such as the job-reset block, still use short, unclear type names for their function interface, coroutine scope, continuation and unit value. That makes them hard to read and review, and tooling cannot tell what they are. Other coroutine classes are being moved to the same standard Kotlin coroutine and function types. I want the reset-job coroutine to use those standard types as well, with each of its kinds behaving exactly as before.

Today ResetJobCoroutine extends i_2 and implements n_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create takes and returns d_2 and keeps the instance's kind, with any kind above 1 becoming 2. For every kind, invoke casts the receiver to u_2 and the completion to d_2, calls create, and runs invokeSuspend with w_2.a. invokeSuspend also keeps w_2.a in a local typed as w_2. Those names say nothing, yet they fill the roles of Function2, CoroutineScope, Continuation and Unit. Sibling classes such as SyncStateCoroutine, LoadDataCoroutine and OpenTimingEvent are getting the same change, so this one should match them.

I will replace the references in place: the imports, the implemented interface, the constructor and create signatures, the casts in invoke, and the declared type of the unit local. Java has no type aliases, so a wrapper or an extra alias layer would only add another indirection. The superclass i_2, the h1_2 state, w0 and MenuState stay as they are, and so does each branch's logic. Two points still need a look. The local is now declared as kotlin.Unit but is still set from w_2.a, so w_2.a must be assignable to kotlin.Unit. The create override has to keep matching the signature the i_2 base class declares once it takes Continuation. If either fails, the file will not compile.

A test should check three things. For kinds 0, 1 and a higher value, invoke returns the same result it did before. create keeps kind 0 and 1 and turns anything higher into 2. Kinds 0 and 1 still cancel a job that is stored in state. A clean compile across all the coroutine classes changed together is the main check.